The receipt upload screen calls several library methods through short, unclear names: Style.a for notifier styles, AndroidObservable.a for binding to the fragment, .a and .b on the Picasso request, and .b on the upload observable. These probably do not match the APIs of the libraries the project uses, so the screen is hard to read and likely does not build. It should call the libraries' ordinary public methods. A photo taken with the camera should be orientation-corrected by the image store before it is previewed. Behaviour should otherwise stay as it is, with errors still shown in the alert style.

Right now the fragment talks to RxJava, Picasso and the notifier through names like Style.a, AndroidObservable.a(this, …), .a(R.drawable.error_image), .b(R.drawable.loading_image) and .b(loadingIndicator.dismissAction()). Nobody can tell what these do from the call site. The related fragments use the same pattern, for example MailAuthFragment and CreateItemFragment with their .a, .b, .c and .d calls. So this is a project-wide naming problem that I need to fix in every affected fragment, not just this one.

For each call I pick the public API the surrounding code plainly means. The notifier calls all report failures, so Style.a becomes Style.ALERT in the capture-error path, the generic error path and both branches of the upload error handler. The two AndroidObservable.a calls bind the description text changes and the date picker to the fragment's lifecycle, so they become AndroidObservable.bindFragment. The .b before subscribe on uploadReceipt is where the loading indicator must close whether the upload succeeds or fails, so it becomes finallyDo. On the Picasso request the two drawable calls become placeholder and error. The arguments pass error_image to placeholder and loading_image to error, which looks backwards from the drawable names. That pairing needs a look before I settle it.

The camera path is the one real behaviour question. It currently calls imageStore.getFileData(cameraOutputUri) and casts the emitted object to a Uri for loadReceiptImage. What I want is for camera output to be rotated correctly before preview and upload, so the call should be imageStore.fixOrientation. I need to confirm that method exists on the image store and emits a Uri, because the onNext handler still casts to Uri and the EmptyObserver here is raw. The failure branch should stay as it is: it shows the capture-image message in the alert style, logs through Log.wtf, and leaves no preview.

I rename call sites rather than add wrappers or helpers. The libraries already expose these methods by name, and a local layer would just add another indirection to learn. The other fragments get the same treatment: finallyDo, doOnError and subscribe on their observables, plus the DialogUtils$DialogCallbacks import where that callback type is used. I should still check that nothing else in this file relies on the short names. The comments about the description living in the view model, the host activity cast to ReceiptUploadActivity, and setChannel being called before uploadReceipt all describe behaviour I am not changing.

The first thing a test should confirm is that the fragment compiles against the real library APIs. Beyond that, it should check that a camera capture goes through fixOrientation and that the Uri it emits is what gets loaded into receiptImageView. A fixOrientation error should show R.string.error_receipts_capture_image in the alert style and load nothing. On upload, the loading indicator should close on both success and failure. An EltafenError should show its display message, and any other error should show R.string.error_receipts_image, both in the alert style. Finally, description edits should still reach the view model.